The game thread talks to the game activity through bare numbers. The difficulty switch picks medium, hard and impossible by the literals 1, 2 and 3. Handler messages for game over, score updates, chain bonus, line destroyed and charging-line progress go out as 0 to 4, each explained only by a trailing comment. Someone reading or changing either side has to cross-check these by hand, and a mismatch would fail silently. The thread should refer to the activity's own named levels and message kinds so both sides visibly agree. Gameplay should not change.

Right now GameThread's constructor switches on `level` with `case 1`, `case 2` and `case 3` to set the medium, hard and impossible tuning: difficultyPower, chainBonusLevelFactor, chainBonusMax, chargingLineLevelDependentFactor, levelMultiplier and the rest. During play it calls `Message.obtain(activity.getHandler(), what, ...)` with `what` set to 0 for game over, 1 for a new score, 2 for a chain bonus update, 3 for a destroyed line and 4 for charging-line progress. The comments at the end of those lines are the only record of what each number means. The activity's handleMessage presumably switches on the same literals, so the two files are tied together only by convention.

I want to replace each literal with a named constant on ActivityGameGL. The level cases become LEVEL_MEDIUM, LEVEL_HARD and LEVEL_IMPOSSIBLE. The message codes become MESSAGE_LOSER, MESSAGE_POINTS_UPDATE, MESSAGE_CHAINBONUS, MESSAGE_LINE_DESTROYER_COUNTERUPDATE and MESSAGE_LINE_DESTROYER_PROGRESS_COUNTERUPDATE. Once the names say what each code means, the trailing comments add nothing, so I drop them. The constants belong on the activity because it owns the Handler and is where the level choice comes from. Putting them there gives both sender and receiver a single definition. I considered a Java enum, but Message.what is an int and the level probably comes through an intent extra or preference as an int, so plain `static final int` constants fit better. They also stay usable as switch case labels, which an enum would complicate.

The constants must carry exactly the old values: medium 1, hard 2, impossible 3, and messages 0 through 4 in the order listed. Otherwise the switch falls through to defaults or the handler misroutes messages. Level 0, presumably easy, keeps the pre-switch defaults, so I don't need a constant for it in this switch. The argument shapes don't change. Game over and score send `points` as arg1. Chain bonus sends `chainBonusMultiplier` as obj. The line destroyer sends the counter. The progress message sends the counter plus `progress`. The `activity != null` guards stay as they are.

Other places need the same treatment. ActivityGameGL has to declare the constants, and its handleMessage should switch on the same names. The code that chooses the level should probably use them too. Related cleanups belong in the same pass: naming result codes such as RESULT_CANCELED and the ActivityCalibrate SUCCESS_* codes, the renderer colour constants, HighScores.ERROR_NO_SCORE_YET, and using historyLength in place of the literal 6.

A test should pin the numeric values of the new constants to the old literals, since stored settings or intent extras may still hold raw numbers. It should also check that each difficulty level still produces the same tuning values, and that a game-over event reaches the handler with `what` equal to MESSAGE_LOSER and the points in arg1.